The custom views read their XML attributes by bare numeric positions such as 0, 1 and 2 into the StyleableAttrs arrays. In PrefixInputItem and several sibling widgets, the meaning of each number lives only in a comment. If an attribute is added, removed or reordered, the wrong values get applied silently, for example a color landing in the title or a size landing in the suffix. Attribute reads should be tied to the named attribute, so that the correct value reaches the correct setter and reordering cannot break it.

Today PrefixInputItem obtains a TypedArray from StyleableAttrs.PrefixInputItem and reads six positions by literal index. Index 0 is the divider color, 1 the input text color, 2 the input text size in pixels, 3 the suffix, 4 the title and 5 the title color. Each value is applied only when hasValue says it is present. A comment above the reads is the only thing linking each number to an attribute. Nothing checks that link against the declared styleable. A change to the attribute order would compile cleanly and feed the wrong value to each setter.

I plan to replace every literal with the generated R.styleable.PrefixInputItem_* constant: picoDividerColor, picoInputTextColor, picoInputTextSize, picoSuffix, picoTitle and picoTitleColor. These constants are derived from the declared styleable, so the position and the name cannot drift apart. The "indices are positions" half of the comment becomes redundant, so I will keep only the note about applying each attribute when it is present. The hasValue guards, the 0x00 defaults, the COMPLEX_UNIT_PX unit and the recycle call all stay as they are. One thing needs a look: StyleableAttrs.PrefixInputItem, the array passed to obtainStyledAttributes, must list its attributes in the same order as R.styleable.PrefixInputItem. If the two arrays differ, the named constants would be just as wrong as the literals.

LineItem, UnderlineButton, SearchToolbar, RoundedLayout, CircleCard and DotView follow the same pattern and get the same treatment. Some of them need an import of the R class. A test should inflate each view with every attribute set to a distinct value and assert that each value appears in the matching property. It should also confirm that the layout defaults remain when an attribute is absent.